Selection movement in the canvases is driven by unexplained integer offsets (1, 2, 5, 6) that the base class passes to subclasses. Nothing says which number means which direction, so implementing or reading a subclass's selection handling is guesswork. I want the directions to be self-describing and consistent between the number-key path and the game-action path, with no change to navigation behaviour.

Right now BaseCanvas maps KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 to moveSelection(1), (6), (2) and (5). The game-action fallback maps UP and DOWN to 1 and 6. The only explanation is a comment saying the offsets pass through unchanged to the subclass's moveSelection. Those values happen to match the MIDP Canvas game-action constants, but that is never stated. A subclass author has to guess that 1 means up and 6 means down. I'd rather pass Canvas.UP, DOWN, LEFT and RIGHT directly and rename the abstract parameter from offset to direction. Keeping raw literals or adding private constants would repeat what Canvas already defines.

Because the numeric values probably stay the same, existing subclass logic keeps working. I still need to check each subclass override: rename the parameter, and replace any literal comparisons against 1 or 6 with the Canvas constants. The comment will note that subclasses act only on UP and DOWN, so LEFT and RIGHT from keys 4 and 6 are effectively ignored. I'll confirm that in every override. A test should check that keys 2 and 8 and the UP and DOWN game actions move the selection the same way as before, and that keys 4 and 6 do nothing harmful.